A company can publish a job post without giving any address or location. When a worker opens that post from the company job list, the detail screen should still load and show its description instead of breaking or staying empty. We need this case covered so it cannot silently regress.

HomePostsJobsTest already exercises post details opened from the company side, such as collecting a post and starting a chat. None of those tests creates a post with no location, though. When a boss calls companyAddOrUpdatePost, the request can carry just cateId, cateName, descr, companyId and skillTag. Any place fields are then probably null or empty in the response, and PostDetailFromCompanyActivity has to render the post regardless. I'd rather not guess at the exact failure point in the activity's bindings. I'll pin the behaviour end to end and fix whatever it exposes there.

The test signs in as BOSS and creates the post through the real API with a distinctive description. It finds the post's code via getWorkerPostList(10) by matching descr, since the create call apparently doesn't hand the code back in a form I can rely on. It then switches to WORKER, launches the detail with companyPost(code), and waits for workDescr to show the description. That description check proves the screen bound its data. It also needs the PostWhiteAddOrUpDataRequest import. Fetching only the first page of 10 assumes the new post appears there, which probably holds for a freshly created one.